My orders screen opens empty: the list is never loaded when the screen starts. It also does not reload after coming back from another screen with the reload result code. It should fetch orders on open and on that return, without the user pulling down first.

Today MyOrderListActivity sets up the pull labels and then calls mPullToRefreshListView.setRefreshing(false). The comment there assumes the widget still calls onPullDownToRefresh for the first load. With the pull-to-refresh library we run against, that argument only turns off the animation, and no listener is called. So nothing is requested and the list stays empty. onActivityResult does the same thing when resultCode is 48585, so coming back to this screen never reloads either.

Rather than rely on a callback the widget does not make, I keep the setRefreshing(false) call for the widget's state and then call onPullDownToRefresh(mPullToRefreshListView) myself in both places. I'll also fix the comment so it says why the direct call is there. In onCreate this runs before the adapter is created and set. That is probably fine if the load is asynchronous and fills mData later, but it needs a look. A test should open the screen and check that orders are requested and shown with no pull gesture. It should also return with result code 48585 and check that the list reloads.